The category-list API client mishandles base paths and progress listeners. The helper that strips the protocol and port from a URL path only recognises "https://", so an "http://" base path keeps its scheme and its ':' is taken for a port separator, which mangles the path. A port at the very end of a string with no following '/' makes it throw. Separately, every call made with a progress listener leaves a network interceptor on the shared HTTP client, so interceptors pile up and old listeners keep firing. Both protocols should work, and each listener should apply only to its own call.

Today removeProtocolAndPortIfPresent returns null for null input, and when the path contains "https://" it cuts that prefix off and appends a '/' so the port search always finds a closing slash. With "http://" nothing is cut. The port step then probably finds the colon in "http:" first, treats the text from there up to the next '/' as the port and removes it, leaving a broken path. And when no '/' follows the colon, for instance a path that reaches the port step without the appended slash, indexOf returns -1 and substring(start, -1) throws.

I'll add a matching "http://" branch that strips the prefix and appends '/' just as the https branch does. It's the smallest change and keeps both protocols on the same code path. I'll also make the port end default to the string length when no '/' follows the colon, so a trailing port is still removed instead of raising an exception. The port text is still removed with replaceFirst. That is fine for a value like ":443", but I should keep in mind that it is treated as a pattern.

In the call-building method, when progressListener is non-null, an anonymous Interceptor that wraps the response body in ProgressResponseBody is added to apiClient.getHttpClient().networkInterceptors(), and nothing ever removes it. The client is shared, so each call adds one more wrapper, and older listeners keep getting reports for later downloads. I'll keep a reference to the interceptor, build the call inside try, and remove the interceptor in finally, so it comes off even if buildCall throws. Removing it right after the call is built only works if creating the call snapshots the client's interceptor list. I believe OkHttp 2 copies the client when a Call is made, but I still need to check that buildCall really creates the Call and doesn't defer that. Otherwise the progress listener would never fire. Other API classes built the same way probably have the same leak and need a look.

Tests should cover an "http://" base path with and without a port, a path whose port comes last with no trailing slash, and plain "https://" paths still giving the same result. Another test should check that repeated calls with a progress listener leave the number of network interceptors unchanged, including when buildCall throws. It should also check that the listener still receives progress for the call it was registered with.